Notification IDs and status codes are scattered as bare numbers across the upload, restore and share code. Examples are 9 for the upload foreground notification, 29 and 210 for restore, and 11 for upload finished. Readers can't tell what the numbers mean or which places must agree. The values should be named once and shared so related notifications stay consistent.

NonSelectiveCategoryUploader builds its ForegroundInfo with the literal id 9, in both the Q-plus branch that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older two-argument branch. SelectiveCategoryUploader repeats the same literal 9. The two uploaders probably need to share one foreground notification so that progress updates replace each other, but nothing in the code says so. If either literal drifts, there would quietly be two notifications. The restore side has the same pattern with 29 and 210, and so do FileUploadManager with 11, the media detail download types, and the share status codes.

I'll use the named upload foreground id from the common package in both branches here, and do the same in the selective uploader so the two stay tied together. The value itself should stay 9, so behaviour shouldn't change. This is an Android notification, so a test isn't very practical. At most, a check that both uploaders report the same ForegroundInfo id would pin the sharing down. The constant has to exist in the common package, and the related modules need matching imports.